The composables in TripUi and the lambda classes they pass around are still typed against the project's own function interfaces, such as functions.Lambda0/1/2 and the v4 Callback, CallbackGroup and TriFunction types. Meanwhile the Compose helpers and modifiers expect Kotlin's standard function types. This split means every effect, semantics block, click handler and draw callback sits behind a cast to a private interface that the rest of the codebase is moving away from. I want these call sites and lambda classes to use Kotlin's kotlin.jvm.functions types throughout. That keeps the code consistent and lets the helpers accept them directly.

Inside TripUi's composable body, each remembered lambda object goes through a cast to a private function interface before it reaches a helper. The lifecycle observer, a SingleArgLambda, is cast to functions.Lambda1 for disposableEffect. Both FlagEffect instances, the enabled effect and the sync effect, are cast to functions.Lambda2 for launchedEffect. TinyTrainSemantics goes in as functions.Lambda1 to SemanticsModifiers.semantics, TinyTrainClick as functions.Lambda0 to the clickable builder, and the draw callback as functions.Lambda1 to CanvasComposables.canvas. These casts only work because the lambda classes implement those interfaces, and some classes, SingleArgLambda among them, implement both a v4 interface and a functions one.

The need comes from the project migrating to kotlin.jvm.functions.Function0/1/2/3. That work touches the lambda classes: TinyTrainClick, SettingsRowAction and ModeToggleAction become Function0<Object>, TinyTrainSemantics becomes Function1<Object, Object>, TextModifierFactory becomes Function3 with invoke replacing apply, and SingleArgLambda drops CallbackGroup and Lambda1 in favour of Function1. Once those classes no longer implement the old interfaces, the casts in TripUi would fail at runtime and would also no longer match the parameter types of the helpers. So each cast in this file has to name the matching Kotlin function type.

I could drop the casts entirely and rely on the remembered value's static type. But rememberedValue returns Object, so some cast is still needed. Casting to the raw Function1/Function2/Function0 matches how the other files now cast, for example (Function1) drawer in TextModifierFactory. I am keeping the arity the same at every call site: one-argument for the observer, semantics and draw callback, two-argument for the launched effects, and zero-argument for the click. FlagEffect and the draw-callback class probably need to implement Function2 and Function1 as well. I still need to confirm that, because a class that only implements the old interface would throw ClassCastException here.

Nothing else in the composable should change: the remember and update logic, the group keys, the role value 0 and the trailing 12 argument to the clickable builder all stay as they are. Any remaining users of functions.Lambda* or v4 types elsewhere still need a look. A test should compose TripUi with enabled set both ways and confirm that the effects launch, the semantics and click modifiers attach, and the canvas draws, all without cast failures. It should also check that a tap triggers TinyTrainClick.